The withdrawal-record list adapter is hard to read and maintain. It extends a base adapter and view holder with unclear short names, and its divider builder uses equally opaque types. It decides whether to add a divider by checking whether d(0) on the nested RecyclerView returns null, which does not say what it is testing. The adapter should be written against the recyclerview adapter and divider libraries under their readable names. The nested child list should still get exactly one divider, however often a row is bound or recycled. The earnings list adapter should get the same treatment.

Today WithdrawalsRecordAdapter extends b_2<WithdrawalsRecordBean, c_2> and binds each row in a(c_2, item). It builds a fresh WithdrawalsRecordChildAdapter and LinearLayoutManager for every bind. When rv_earn_list.d(0) returns null, it builds a divider with d.v.a.b_2.a_2: colour dividing_line_color, a 15dp margin on one side, size 1. It attaches the divider with rv_earn_list.a(...), then sets the layout manager and adapter unconditionally, with no item click handler. Nobody reading it can tell what b_2, c_2 or d(0) mean without digging. That makes the guard that keeps dividers from piling up on recycled rows the easiest part to break.

I'm switching to the readable library types: BaseQuickAdapter and BaseViewHolder for the base adapter, HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider for the divider, and addItemDecoration to attach it. For the guard I'll ask getItemDecorationCount() == 0 rather than fetching the decoration at index 0 and testing for null. The count states the intent, "no decoration yet", directly. A lookup by index on an empty list is also probably not guaranteed to return null and could throw. The builder calls that stay as short names, b, a, c and the final b(), keep their arguments, so the divider's look is unchanged. The y context field and the overridden a(...) bind method also keep their names, so the base class must still expose them that way.

The behaviour I want to keep: a row's RecyclerView gets at most one divider over any number of binds. The layout manager and child adapter are still replaced on every bind. If some other decoration were already on the list, no divider would be added; that matches the old single-slot check. EarnListAdapter has the same nested-list block and should change the same way, including its click listener becoming BaseQuickAdapter.OnItemClickListener. Other files in the same pass, such as NewsListAdapter and PicAndWordLiveFragment, move to the same names. WithdrawalsRecordChildAdapter probably needs the same base-class switch so the types line up, and I still need to check that.

A test should bind the same holder several times and assert that the nested list's decoration count stays at 1. It should also check that each bind installs a new adapter holding the item's getData() list, and that the first bind on an empty list adds exactly one divider without error.